The shared base module, the MU module and some utility classes such as the criteria, key and ISBS helpers now have clearer names and new packages. The base module's parameter data structure is renamed as well. This query program, which drives the state-range checks and the text translation, still refers to the old class names, packages and field name, so it no longer builds. Please bring it in line with the new names. Its behaviour must not change: the same parameters should decide validation, translation and the skip logic.

Today this program injects the base module as `ua3Bua3` into a field called `bua3`, and the MU module as `ua3MUB` into `£Mub`. It imports `ua3CRI` from the Bua3 package and `ua3KEY` and `ua3RISBS` from the XX package. Its logic reads two flags from the base module's parameter structure `b£2$ds`. `££b£2c` decides how action "05" validates a state range. When it is blank or anything other than "1", state1 is checked through `£rites`. When it is "1", only state2 has to exist. The same flag gates the read-skipping loops for the "+:" and "+-" cases of state2. `££b£2i` is the language: it gates whether `£iniztr` runs, and it is passed as `£a£bi_li` to the text I/O for the "INT" and "FUN" translations.

The need comes from the module reorganisation. The base module now lives in a `base` package under a readable class name, and its parameter structure is exposed as `paramsDs` rather than `b£2$ds`. The criteria class moves with it. The key and ISBS helpers move to an `operations` package, and the MU module gets a readable name. Once those classes change, every consumer that imports or dereferences them breaks. This program is one of them.

I'll do a direct rename at each use instead of keeping shims. Aliasing the old names would leave two spellings for the same thing and invite new code to keep using the cryptic one. The other programs being updated with this one, such as the function, G26 and AR80 programs, switch straight to `paramsDs` and the new imports. Following the same pattern keeps things consistent. I'll leave the injected field names `bua3` and `£Mub` alone. Renaming them would touch far more lines without changing the wiring, and the other programs also keep their field names. Only the types and packages change. The classes that did not move keep their current imports: `ua3G08`, `ua3DMS` and `ua3RITES` in the Bua3 package, `ua3UIA` in LO, and `ua3Aua3B`.

The main edge case is making sure no reference to `b£2$ds` survives anywhere in the class. That includes the ones inside deeply nested branches, such as the `££b£2c` comparisons in the "+:" and "+-" branches far down the file. Comparisons must stay exactly as written. One place compares against `BLANKS` and a nearby one against `BLANK`, and I won't normalise them, because this work is a rename and not a behaviour fix. I also need to confirm that `paramsDs` exposes the same subfields `££b£2c` and `££b£2i` with the same types. If the structure were reshaped rather than just renamed, the `eq`/`ne` calls would need a closer look.

Beyond this file, every other program that imports `ua3Bua3`, `ua3MUB`, `ua3CRI`, `ua3KEY` or `ua3RISBS` from their old packages has to be updated. The same goes for any code that reads `b£2$ds`. A project-wide search for the old names is the way to find them. The DI bindings for the renamed types probably need checking too, so that injection still resolves.

The first check is simply that the project compiles with no leftover old names. Beyond that, a test should pin behaviour on both values of `££b£2c` for action "05". With the flag blank or not "1", state1 goes to `£rites`. With it set to "1", state2 goes there. The test should also cover the language flag. With `££b£2i` blank, the Italian defaults must remain and `£iniztr` must not run. With it set, the translation request must carry that language.